The ad-tracking helpers have generic names like trackFourProperties, trackThreeProperties and trackTwoProperties. They say how many arguments they take but not which event they record. Call sites in the ad loaders are hard to read and easy to misuse. Rename them to reflect the event each one tracks, with no change in behavior.

In AnythinkRewardLoader.load, trackFourProperties fires right after the timeout is scheduled and before the ATRewardVideoAd is built. It passes the tracker's slot id, ad source name, ad source id and placement id. The name tells a reader nothing about what is logged, and the parameters are category, action, label and source, which don't match what callers pass. The sibling helpers have the same problem. I'm renaming by meaning: the four-argument one becomes trackAdRequest, and the other two become trackPlacementResult and trackPlacementRequest, with their parameters renamed to fit.

This is a pure rename. The event keys and bodies stay the same, so emitted data does not change. A wrapper or deprecated alias would only keep the vague names around, so I'm not adding one. Every import and call has to move together: this loader, MaxRewardLoader, AppLovinLoader, InterstitialLoader, and probably more callers of the other two helpers. A compile-clean build is the main check. A test could assert that trackAdRequest emits the same event payload as before.